Some names in the vibration-count level fragment are misleading. The countdown start method takes a parameter called `finalElapsed`, although it is the tick count the countdown starts from. The keypad click handler uses `mText` and `clickedNum` for the tapped card's label view and its text. These are labels, not necessarily numbers. Rename them so they match what the values are, without changing any behaviour.

`startCountdown` receives a value and uses it to seed `elapsedTicks` and to set the progress bar's initial progress before `setMax(maxTime)`. So it is a starting point, not a final value, and `finalElapsed` points readers the wrong way. I'll call it `startTicks`. In the click handler, the first child of a tapped `CardView` is a `TextView` holding the card's label. Its text is appended to `answerInput` for digit cards. `mText` uses a member-style prefix on a local variable, and `clickedNum` suggests a parsed number when it is a raw label string. `labelView` and `keyText` describe them better.

This is a pure rename. Both parameter and locals are scoped to their methods, so no callers change. The ok and delete branches and the concatenation logic stay untouched. The log message in the catch still mentions "clickedNum Level4Fragment". I'll leave it as is, since it is only a string, though it could be tidied later. No test needs new assertions. Existing behaviour, such as "1" then "2" giving 12 and delete trimming one character, should simply still hold.